On the problem-goods conversion screen, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page and its items are never loaded. Pull-to-refresh clears the list but the old rows stay on screen until the response arrives. Both should behave correctly.

In the error callback of getNetData, a first-page failure switches to the empty layout and hides the bottom bar. A later-page failure only stops the load-more spinner. The page value was probably incremented before the request went out, so after a failure it still points past the last successful page. The next load-more then asks for the page after it and the failed page's goods are silently skipped. The fix is to step page back in the non-first-page branch, which sits next to the existing page == 1 check. That way the next load-more requests the same page again. Resetting to page 1 would throw away rows the user already has.

In onRefresh, list.clear() empties the backing list but the adapter is never told. The RecyclerView keeps showing stale rows, and it can briefly get out of step with the data until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. A test should pin down two things. After a failed second page, the next load-more must request page 2 again. After a refresh, the adapter must report zero items before the request completes.